The bike home screen has three gaps. Nothing tells the rider whether the phone is linked to the bike over Bluetooth. The bike's location is shown on the map but never named. When the bike refuses a command, for example arming it while it is running, the app quietly sends the same command again through the GPS terminal and so overrides the bike's own refusal. The home should show the link state (connecting, connected, not connected) and the place as city plus district. A refused command should tell the rider why. Only an unanswered command should fall back to the GPS terminal.

Today `commandResult` treats every result other than `BleStatus.SUCCESS` the same way: it calls `sendRemote(command)`. That is right when the bike never answered, because the terminal is the other path to it. It is wrong when the bike answered and said no. The bike has rules, such as not arming while powered on and not powering on while armed. Replaying the command remotely tries to get around the bike's own decision, and the rider learns nothing about why it failed. So I want the handling split by status. `SUCCESS` keeps its toast and its `BIKE_INFO` refresh. `TIMEOUT` still goes to `sendRemote`. Any other status shows a message instead.

For that message I will map the two cases I can explain. A refused `FORTIFY_ON` says to switch the bike off before arming. A refused `POWER_ON` says to disarm before powering on. Everything else gets a general "the bike did not carry out the command". I will treat only `TIMEOUT` as the fallback case. Any other non-success status then counts as a refusal, so I should check what else `BleStatus` can carry. A status that really means no answer would otherwise be shown as a refusal and never reach the terminal.

For the link state, the fragment already receives each `BikeStatus` in the callback that queues the handshake on `ON_NOTIFY_SUCCESS`. I will add a small `showLink` that writes into `secondText`. `ON_STAR`, `STAR` and `SUCCESS` read as connecting. `ON_NOTIFY_SUCCESS` reads as connected, since that is when the handshake can start. Anything else reads as not connected. That callback probably arrives off the main thread, so I will set the text through `lifecycleScope.launch` rather than directly. That also fits how `commandResult` already switches threads. `binding` may be null once the view is gone, so I access it null-safely.

For the place name, the GPS track response already gives me the last point's latitude and longitude before the marker is drawn. I will call a `showPlace` there, before the map check. That way the name still updates if the map view is not ready. It runs a reverse geocode through AMap's `GeocodeSearch` with a `RegeocodeQuery` of radius 200 and coordinate type "autonavi". The result goes into `vm?.bikeLocation` as `city + district`, but only when `rCode` is `AMapException.CODE_AMAP_SUCCESS` and the address is not null. Otherwise the old text stays. The forward-geocode callback has nothing to do. Two things are worth checking. First, `requireContext()` throws if the fragment is detached when the track response comes back. Second, for some cities the geocoder probably returns an empty city, which leaves just the district. I should also confirm that the AMap services library is on the classpath and that its initialisation or privacy setup has been done before this call.

The screens in the bind flow (`BindBikeActivity`, `BikeSelectActivity`, `BindBikeInfoActivity`) now register for the event bus in `initView`. That probably matters for how the home ends up linked after binding or switching bikes, so those need a look along with this.

Tests should pin the following. After login with a bound bike in range, the home shows "蓝牙已连接" once the status reaches `ON_NOTIFY_SUCCESS`, before the handshake completes. Tapping "点击开启车辆" powers the stub bike on and shows "车辆已开启", and sliding turns it back off. With the bike powered on, asking it to arm should show the refusal text and not touch the GPS terminal. With the bike out of range, the command should still arrive through the terminal.